The factory that builds NotificationAsArticleListLoader, like its sibling factories in the DI packages, is typed against short, unclear names: jy.s_2 for the scheduler, Iy.a_2 for the provider holder, and Yw.e for the factory interface. Nobody reading these classes can tell what is actually being injected. The factories should be expressed in terms of the real RxJava scheduler, the standard javax provider and the Dagger factory interface, with behaviour left exactly as it is, so the wiring is readable and fits what the rest of the DI graph expects.

Today this factory holds two holders of type a_2, one for QualityListSource and one for s_2. It implements e<NotificationAsArticleListLoader>, its static create passes those holders to its own constructor, and newInstance passes the unwrapped values straight through to the constructor of NotificationAsArticleListLoader. The parameter name backgroundSchedular already says what s_2 is. The pattern of a holder with get() and a factory over it matches Provider and Dagger's Factory. So I am replacing the types one for one: s_2 becomes io.reactivex.Scheduler, a_2 becomes javax.inject.Provider, and e becomes dagger.internal.Factory. I am not touching the field names, the constructor order or the construction logic.

I could add an alias or an adapter layer, but that would keep the unclear names alive. Swapping the imports is smaller and makes the signatures self-describing. This only compiles if NotificationAsArticleListLoader's constructor takes Scheduler, and I still need to check that. The same swap has to happen in the sibling factories: PhotoGalleryItemsAsArticleListTransformerFactory, ResetAstrologySignInteractorFactory, FeedLoaderFactory and ArticleRepositoryFactory. In the two injection4 factories the holder and factory names are fully qualified, so that edit is inline, and their doc comments that mention s_2 get updated too. Callers of create probably pass Provider instances already, but that still needs a look. A test should check that create plus get yields a fresh loader built from the supplied source and scheduler, and that newInstance does the same.